The base module has reorganised its packages and renamed several helpers: the base dialog, intent and toast utilities, intent-argument reading, the login check, the title-bar setter and the pager listener hook. The main tabbed screen still uses the old names, so it no longer builds against the current module. It should be brought in line with the module's current API and behave exactly as before: the same tab titles, the same login redirect for the gated tabs, and the same handling of the "arg0" intent argument.

The main activity imports BaseDialog from modulebase.ui.page and IntentUtil and ToastUtil2 from modulebase.util.common. It registers its PageChangeListener through addOnPageChangeListener and reads the "arg0" extra in onNewIntent with getStringArg. On a tab change it checks application.isLogin() and sets the title with setBarTvText(1, titles[position]). The base module now puts these under modulebase.ui.pages and modulebase.utils.other and exposes getIntentString, isUserLogin and setBarTitle, so none of those references resolve. This is a rename and follow-up fix. It is not a redesign, so I keep the control flow as it is and only swap in the new names.

The pager listener is the odd one. The hook I need to call is named just a, which is unclear, but it probably does the same job of registering the listener. I should check that it really attaches a page-change listener and does not replace one. setBarTitle also drops the explicit slot index 1. I need to confirm it writes to the same title view, or the heading could end up somewhere else. isUserLogin should return the same value isLogin did, because the gate on positions 3 and 1 sends the user to MAccountLoginActivity and resets the pager to currentPosition before that field changes.

Nothing else in this class should move. The onNewIntent switch over cases 1 to 4, the MinePage loadData call for position 3 and setSelectedIndex all stay. Tests should confirm that a logged-out user tapping tab 1 or 3 lands on the login screen and the pager stays put. They should also check that the bar title follows the selected tab and that each "arg0" value still reaches its branch.